The in-memory registry of logged-in user sessions is read and written from several request threads at once, and cluster updates can arrive at the same time. The shared map is accessed without any coordination, so lookups, counts and updates can race and corrupt or misreport session state. Concurrent access must behave consistently.

UsersSession keeps sessions in a shared `users` map, and it is cast on read, so it is probably a legacy non-thread-safe collection such as a HashMap. Public readers like getUser, containsUser and countUsers, and the local mutators addUserLocal, removeUserLocal and clearUsersLocal, all touch that map with no locking. The local mutators are likely invoked both from this node and from userSessionCluster when other nodes broadcast changes. So a put can run during a get or a clear, and nothing guarantees that one thread sees another's writes.

I plan to mark each of these accessors synchronized on the singleton instance. That is the smallest step that covers both the happens-before and the mutual-exclusion problems. Swapping in a ConcurrentHashMap would also work, but it means checking whatever builds the map and every other place that uses it. I leave the cluster-facing methods unlocked so that no lock is held while calling out to userSessionCluster, which avoids a possible deadlock if the cluster calls back into the *Local methods. The code between the shown hunks, around line 44, still needs a look to see whether it touches `users` directly. A test should hammer add, remove and count from several threads and assert that the final count is consistent.